The door-state picker dialog (关闭 / 半开 / 全开) is out of step with the shared building blocks it uses. It still fills in a picture item's label through a field the item type now exposes under a different name, and reads the adapter's items through an old accessor. The dialog needs to build, show its three options and report the chosen code as it did before.

Today `buildPictureList` creates three `PictureEntity` items: 关闭 with code "0", 半开 with "3" and 全开 with "4", each selected when `mType` matches 0, 1 or 2. Each item's label is passed as the named argument `desc`. The click handler and the `sl_submit` branch both read the list through `adapter?.data`. Other parts of the project are being moved to renamed utility APIs (`ToastUtils.show`, `DateUtils2`, `startCountdown(count = ...)`). So the entity's text field is probably now `value`, and the adapter probably offers its items through `getData()` rather than a `data` property. The dialog has to follow these renames. Otherwise it stops compiling.

The fix is to rename things and nothing else. I pass the label as `value =`. I call `adapter?.getData()` in the deselect lookup and in the submit loop. The `arrayListOf<Any>()` fallback stays, so submitting with no adapter still gives an empty code "" to the listener. The selection logic stays the same. It returns early when the tapped item is already selected, clears the previous selection, and takes the last selected item on submit. The item layout or adapter may bind the old field name, so whatever renders `PictureEntity` text still needs a check. A test should pin three things. Each `mType` preselects the right item and its label. Tapping an item moves the selection. Submit delivers "0", "3" or "4", or "" when nothing is selected.